The TOTP in-app enrollment code moves the enrollment flow onto the IO dispatcher through an unclear helper, `q.h`, from an unrelated library, and casts `settings` to an unrelated work type. This is hard to read and brittle. Enrollment should run on the IO dispatcher in the standard, readable coroutine way. Behavior must stay the same.

Right now `enrollmentAndEnableFactor` wraps the flow from `enrollmentProcess.enroll(...)` in `q.h(flow, (settings as p).S())`. The context makes clear this shifts upstream work onto a dispatcher, much like `flowOn`. The cast to `androidx.work.p` and the call to `S()` fetch the IO dispatcher in a roundabout way. The sibling presenters use the same cast inside `flowOn` and the `ConformityViewModel` extensions use the same pattern, and I am moving all of them to `flowOn(...io())` so they match.

I call `.flowOn(settings.io())` directly, so `catch` and `collect(ContentFlowCollector(this, 4))` stay downstream of the dispatcher switch. The upstream failures still reach `catch` and are posted to `loadingState` as a `Failure`. The collector still runs in the caller's context. The imports of `androidx.work.p` and `q` must go, and `flowOn` gets imported. I also need to check that the type of `settings` really exposes `io()` without the cast. A test should confirm that enrollment errors still produce a `Failure` carrying the parsed HTTP error, and that success reaches the collector.